In the bookmarks list, when a row that has been checked in selection mode is reused for another bookmark, binding the new item can change the selection of the bookmark the row showed before. The selection count and deletions can then be wrong. Binding a row should affect only the item it now shows.

Right now the bookmark bind sets the title and handles the selectionMode block, which probably sets the checkbox's checked state and the edit button. Only after that does it install a fresh ItemCheckListener for pos. When a RecyclerView row is recycled, its checkbox still holds the previous bind's listener while the new checked state is applied. If that state differs, the old listener fires with the old position and toggles the wrong bookmark.

The history and download adapters solve this by clearing the listener to null first. Here I would rather move the existing installation of ItemCheckListener(this, pos, 0) up, right after the title and before the selectionMode block. Any change event from setting the state then reports the row's own position. I still need to check that ItemCheckListener handles a report of a state the adapter already holds without changing the count. A test should check a bookmark, rebind that row to another position, and assert that the selected count stays the same, as the downloads test does.